The player settings screen dispatches each row's tap to a static handler on the fragment, but those handlers carry single-letter names such as k, e, h, i, l and n. Reading the click listener's switch tells you nothing about which row opens which dialog or toggles which preference; you have to jump into every method and read its body. That makes the screen hard to review and easy to break when rows are added or reordered. Each handler should carry a name that says which setting it acts on, with behaviour left exactly as it is.

Today the fragment exposes fourteen public static methods, each taking the fragment and the tapped view. Each has a short doc comment (ua, buffer, player, hardware decoding, render, scale, subtitle size, system caption style, the caption long press, network engine, danmu loading, danmu size, speed display, background play). The names themselves, though, are single letters chosen in no discernible order. The click listener switches on an integer type from 0 through 11, with a default branch, and calls one of these per case. So the only link between a number and a setting is a letter that means nothing. The doc comments are the sole clue, and they sit in a different file from the switch.

The fix I want is a pure rename. Each method gets an on...Click name drawn from its doc comment. That gives onUaClick, onBufferClick, onPlayerClick, onDecodeClick, onRenderClick, onScaleClick, onSubtitleClick, onCaptionClick, onHttpClick, onDanmuLoadClick, onDanmuSizeClick, onSpeedClick and onBackgroundClick. The one that returns a boolean and opens the system captioning settings becomes onCaptionLongClick, since it is a long press and not a tap. I considered folding the handlers into instance methods or replacing the integer switch with lambdas. That would change how views get their listeners, and it touches more than readability needs. Keeping them public static with the same parameters means the listener only swaps names, and nothing about dispatch moves.

The body of every method stays as is. showChoice keeps its keys ("player", "render", "scale", "subtitle", "exo_http", "background"), toggle keeps "caption", "danmu_load" and "display_speed", and the decode handler still writes "decode_" plus the player type. The rename must not reorder anything, so the click listener's cases need care. Case 0 must still reach the ua dialog, 3 the decode toggle, 7 the caption toggle, and so on, with the default branch still landing on background play. I will map each old letter to its new name one by one, not retype the switch from memory.

There are things to check before I commit. The caption long-press handler is not called from the click listener's switch, so some other place, probably a long-click listener, calls it by its old letter and must be updated too. I also need to confirm that no existing member of the fragment, or a method from UaCallback, already uses one of the new names with a clashing signature. onSpeedClick and onScaleClick exist on VideoActivity as well, but those are in another class and do not collide.

The same cleanup is happening in VideoActivity and its click listener, where letters such as k0, z and H become onBackClick, onPlayClick and onReplayClick. There, an existing onReplayClick had to become replay first so the names don't collide. That is a reminder to watch for the same kind of clash here. Beyond those, I should search the project for any remaining references to the old letter names on this fragment, such as reflection or layout-declared handlers, though I expect none.

A test should pin down the dispatch table. For each type from 0 to 11, and for a value outside that range, tapping through the click listener should produce the same effect as before. The ua and buffer rows show their dialogs, the choice rows open with the right preference key and selected index, and the toggles flip "caption", "danmu_load" and "display_speed". A separate check should show that the caption row's long press still starts the captioning settings and consumes the event by returning true.